Several activities assign a value to a local variable only to pass it straight into a single call on the next line, such as formatted time strings in the video player. This adds clutter for no benefit. Inline these throwaway locals across the affected activities, keeping behaviour exactly as it is.

In MoivePlayVideoActivity the video player formats durations with a "mm:ss" SimpleDateFormat pinned to UTC. It stores the result in a temporary, times for the end label and curTime for the start label inside the polling handler, and then passes it to setText. Neither name is read anywhere else, so I can pass formatter.format(...) straight into setText. The formatter and Date construction stay as they are. The 50 ms re-post of message 1, gated on isSeekbarChaning, is untouched.

The same cleanup applies elsewhere in the project. I inline the joined address string in DressDetailActivity. I inline the GridLayoutManager locals in ChoiceNameActivity and InformationActivity, and the decoration local in InformationActivity. In MusicDetailActivity I inline the Drawable local and drop the import that becomes unused. In DeivceActivity I inline the volume ratio floats and the Camera.Parameters temporaries. In every case evaluation order and values are unchanged. For the volume rating, (float) cur / max * 20 groups left to right, so it matches f * 20. No new test is needed beyond confirming that the labels still show the same mm:ss text.